Activities and fragments that rely on Hilt's component managers cannot obtain their graph today. The hand-written graph (AppComponent, ApplicationScope, MainComponent, FeatureComponent) does not answer the entry points Hilt asks for. The result is that Hilt-driven activities and fragments, and their default view-model factories, fail to resolve. Each activity should get its MainComponent through Hilt's managers, and each fragment should get a FeatureComponent built from it.

Today MainComponent implements a long list of feature interfaces plus StickyTicketNotificationProxyActivityComponent. None of these is Hilt's ActivityComponent, so when Hilt's activity component manager casts the built component and asks it for a fragment builder or view-model factories, nothing satisfies the cast. The graph is being linked into Hilt one level at a time. The application base yields a retained builder that constructs ApplicationScope. ApplicationScope yields a builder that constructs MainComponent from scope.app and the scope. So MainComponent has to be a valid ActivityComponent and also act as the next link in the chain.

I'll make MainComponent implement ActivityComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint. fragmentComponentBuilder returns a HiltBuilders.ForFragment over this, which builds FeatureComponent from app, applicationScope and the component itself. getHiltInternalFactoryFactory delegates to HiltBuilders.viewModelFactories so that activities and fragments share one factory. That factory builds no view-model component, because the graph's view-model keys match no class of this build. I considered building a real view-model component, but with no matching keys it would only add dead weight. The public app and applicationScope fields stay as they are, since ForFragment reads them. A test should check that a fragment's component is a FeatureComponent whose parent is its activity's MainComponent. It should also check that view models fall back to the screen's default factory.